On the ticket session page, a deal whose extend info has no seat levels crashes the app as soon as the user taps a bookable day. The stock for that day comes back and the page tries to pre-select an option for the first level, but there is no first level. Deals without levels are legitimate, and tapping a day should simply load its stock and carry on. The crash needs fixing, and a test should cover a levelless deal so that tapping a day on the session page stays crash-free.

In LevelPresenter, applyLevelStock always ends by calling updateOption(0, ...), on both the null-result path and the success path. Its own doc comment says this needs at least one level entry. updateOption reads getView().getModel().levelEntries and goes straight to levelEntries.get(position). When the deal's levels array is empty, that list is empty, so get(0) throws an index-out-of-bounds exception on the main thread after the stock request returns. The LevelSelection handler already guards its index with a range check before it calls updateOption. The internal call from applyLevelStock has no such guard.

I could make applyLevelStock skip updateOption when there are no levels. But updateOption is the method that indexes the list, so it is the better place for the guard. I'll add an early return in updateOption when position >= levelEntries.size(). It changes nothing and publishes nothing in that case. This covers applyLevelStock and any future caller alike. A negative position is still not checked there. The LevelSelection handler still filters negatives, so I'll reword its comment to say that, and I'll update the docs on updateOption and applyLevelStock to say that with no levels the call does nothing. Publishing no selection for a levelless deal probably matches what the page expects, but I should check that nothing downstream waits for that post before it enables booking.

For the test in SessionActivityTest, I'll extend the open helper so that passing null for options serves an empty levels array. Existing callers pass real options and keep getting one level. The new test opens a day five days out with maximum 4. It idles the main looper until the date label (the MM-dd part of the day) appears, then climbs up to the nearest clickable ancestor and clicks it. It keeps idling while the latest dialog is showing, which is presumably the loading dialog for the stock request. Since the crash happens in a looper callback, I'll install a temporary uncaught-exception handler on the test thread to capture it, restore the old handler in a finally block, and assert that nothing was captured.

The test pins down the exact failing sequence: no levels, then a tapped day, then a stock response. It asserts only that there is no crash, not anything about what the page shows afterwards.